The credit limit repository no longer builds now that the configuration repository's observe API has changed and the default session state type no longer lives in the session package. It still has to fetch fresh configuration for both refresh and the filtered credit observation, never cached values, and reset the session as before.

Right now `refresh()` and `observeFiltered()` both call `configurationRepository.observeConfiguration(mapFromCache = false)`, so they skip cached configuration. That argument is no longer part of the signature, and the import of `app.session.DefaultSessionState` also breaks. The replacement flag uses the opposite polarity. Not mapping from cache is the same as forcing a refresh, so I pass `forceRefresh = true` and not `false`. Getting that inverted would quietly serve stale configuration and could leave credits looking disabled after a server-side change. `refresh()` still maps a Left straight to `g_2.v`, and `observeFiltered()` still passes a Left through unchanged.

For the session type I import `app.repository.SessionState` under the alias `DefaultSessionState`. That keeps the class body as it is, rather than renaming every use. I still need to check how `DefaultSessionState` is used in the class body. If it is constructed or relied on as a concrete class, an alias to `SessionState` may not fit, and I would have to depend on the injected state instead. Other callers of `observeConfiguration` probably need the same polarity check. A test should confirm that both methods request configuration with a forced refresh, that a Left is propagated, and that the session is still reset when credits are enabled.